On the product detail screen, loading the purchase-channel section (the native official shop entry, or the JD and Tmall links) can crash the app or leave the list laid out wrongly. This happens because the list's layout is set from a background callback. The list should get a one-column layout for the official shop and two columns otherwise, without crashing.

In CommonProductDetailActivity, after the shop links come back, the code checks whether resultOfficalCn holds the goodsDetailsWeb path. If it does, it adds the official shop RecapBean and sets a LinearLayoutManager on recap_rv. If not, it adds JD and/or Tmall entries and sets a GridLayoutManager with 2 columns. The enclosing callback probably runs off the main thread, because this data arrives asynchronously. Setting a layout manager on a RecyclerView from a worker thread touches the view hierarchy outside the UI thread, and that can throw or corrupt layout.

The smallest fix is to wrap only the layoutManager assignments in runOnUiThread, so the rest of the callback stays as it is. Inside that lambda, `this` should still be the activity, so the layout manager constructors get the same context. recapList is still filled on the background thread. How and where the adapter is notified still needs a look, to make sure it is not also called off the main thread and that it does not race the posted layout change. A test should cover both branches: one-column for the official shop, two columns otherwise, with no crash.